Deleting an album removes it from the list and its album record, but its photos stay behind: their database entries are kept and the files stay in the album's folder. Deleting an album should also remove its images and their files, so nothing orphaned is left.

When the user confirms deletion of a non-default album, AlbumFragment removes it from `albums`, refreshes the adapter, and calls `dbAdapter.deleteAlbum(album.getCoverId())`. That is all it does. The image rows for that album and the files under its folder are left behind. I'll first call `dbAdapter.deleteImagesInAlbum` with the same id. I put it before the album row is deleted, since the images are probably tied to it. Then I'll list the folder, built from `PhotoVaultPref.getInstance().getStringOrFilesDir(...)` plus `album.getPath()`, and delete each file. `listFiles()` returns null when the folder is missing, so the loop has to guard against that. A nested directory that is not empty would not be removed by `delete()`, but albums probably hold only flat files.

While in this class, I'll fix the cursor leak. In the else branch the first cursor is never closed before `getFirstImageAndMarkActive` opens another, so I'll close it there. A test should delete an album holding a photo and then check two things: the file no longer exists, and `getImagesInAlbum` for that album returns zero rows.